The saved-state class for the question step progress names its two step values `progress` and `max`. The view itself works in terms of `currentStep` and `maxStep`. The state fields should carry names that say what they hold, so save, restore and parcel code read consistently.

`QuestionStepView` saves its state by copying `currentStep` into `savedState.progress` and `maxStep` into `savedState.max`. On restore it calls `setCurrentStep` and then `setMaxStep` from those fields. The names "progress" and "max" are vague next to the view's own vocabulary, which makes the mapping easy to misread. I'm renaming the `QuestionProgress$SavedState` fields to `currentStep` and `maxStep` and updating every reader and writer. That means the view's save and restore paths and `QuestionProgressStateCreator`, which reads the two ints positionally.

Parcel reads depend on order, not names, so renaming can't break the format as long as the writer still writes currentStep then maxStep. I should check the write side still matches that order. The restore order stays the same, so the old maximum still shows briefly between the two setters; that is out of scope here. A test should round-trip a view's state through a Parcel and assert both steps come back intact and in the right fields.